In the edit partner preference screen, a dropdown can save the wrong value. If the user types into a field to narrow the suggestions and then taps one, the saved id can belong to a different option. This affects highest qualification, annual salary, marital status, physical status, religion, zodiac, and drinking, smoking and eating habits. The saved preference then differs from what the screen showed. Each pick should always save the id of the option whose name the user tapped, whether or not the list was filtered. The same fix is being made across the other edit screens.

Each dropdown in this fragment sets an ArrayAdapter on an AutoCompleteTextView. In its click listener it takes the position it receives and indexes straight into the backing data list. For example, it reads topQualificationList[index].id for qualification and list[index].famStatusId for the three habit fields. That works only while the rows the adapter shows are the full list in its original order.

An AutoCompleteTextView filters its adapter as the user types. The position given to the item click listener is a position in the filtered rows, not in the full list. Say the user types a few letters and the third full-list entry becomes the first row. Tapping it passes position 0, so the listener stores the id of the first entry in the full list. The bug only shows up when the user types before picking, which is probably why it went unnoticed.

The reliable value is the item the adapter says was tapped, so I ask adapter.getItem(index) for the label at the clicked row. Then I find the entry in the backing list whose display name equals that label. Each field has its own name property: qualificationName, annualSalary, maritalStatusName, physicalStatusName, religionName and zodiacRashiName. The three habit dropdowns use famStatusValue and read famStatusId. In this file I use list.first with a predicate on the entry's name. This avoids relying on a separate labels list and keeps each lookup to one expression. The sibling screens do the same job by indexing into their label list with indexOf, which gives the same result as long as the labels mirror the data list. I compare against name ?: "" so that a null name matches in the same way the adapter label was probably built. I still need to check each builder in this file to confirm labels are made with that same empty-string fallback. Otherwise the lookup could miss.

There are edge cases to handle. first throws if nothing matches. That should not happen when the adapter's labels come from the same list with the same null handling, but it is the thing to verify for each field. If two entries share a display name, first returns the earliest one. Filtering cannot tell identical labels apart anyway, so this matches what the user saw. If every entry's name is null, all labels are empty and the first entry wins. That is worse than before, when an unfiltered tap stored the tapped entry's own id. The fallback of id ?: "" stays the same.

The same filtering flaw exists wherever an AutoCompleteTextView click handler indexes by position. That covers the basic detail, professional, family and profile info fragments, which are being fixed in the same way. Comments there that say the click position maps back to the list are now misleading and need rewording. I should also search the rest of the project for other position-indexed listeners on filterable adapters.

A test should open a dropdown, type text that filters out earlier entries, and tap a row other than the first full-list entry. It should then assert that the matching field on addPartnerPrefReq holds that option's id. I would cover one of the habit fields too, since they use famStatusId and famStatusValue rather than id and a name field. A second case should pick without typing to confirm the unfiltered path still stores the same ids as before.